When a seller edits a lot so that its attachment entry has no pictures, the home feed crashes while binding that product. The product should stay listed and show the error picture in place of its image, not bring the screen down.

In onBindViewHolder of HomeRecycleAdapter, every non-footer row calls map.get(position).get(0).getFileUrl() to pick its picture. The code's own comment says it needs a map entry with at least one attachment for that position. A product whose attachment list is empty, or that has no entry in the map at all, fails on get(0) or on the null. Empty lists are now a real case: the edit form can send "attacheds":[] under "项目附件".

I can't be sure the map gets an entry for every position, so I'll guard both cases. When the entry is null or empty, I pass null as the URL to HttpLoadImg.loadImg, which is meant to make the view show the error picture. I don't skip the load, because a recycled holder would then keep another product's image. Price, name and the click listener are set just as before. MoreAdapter takes the first attachment from "项目附件" entries the same way and needs the same empty-list guard. The tests should PUT a lot with an empty attachment list into the featured home feed and the ending-today list, then check that browsing still works.